The recommendation-row class used by the clean-result pages is named CleanItem2. The name says nothing about what the class holds and reads like a leftover copy. Give it a name that matches its role, one recommended feature row with a type and a title, and update every page that uses it.

The class in com.lorvono is documented as one row a result page recommends: a type, which is the index into R.array.clean_over_recommend, and its title. DefaultCleanOverFragment builds one per string in that array, passes the list to the overridable removeHiddenItems, and then inflates a TextView for each entry that remains. Subclasses such as RootDirCleanOverFragment drop their own feature. Root dir removes the first entry of type 40, skipping nulls, and keeps any later entries of that type. "CleanItem2" hides all of this, so I'm renaming the class to RecommendItem. This is a pure rename. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The rename touches the class and its constructor, the base fragment's signature and loop, and every override that names the old type. That includes the root dir, video, lag, empty dir, GC, app permission and virus pages. I still need to search the rest of the project for any other reference. Each override's filtering must stay exactly as it is: root dir removes only the first type-40 entry, and the other pages keep their own types and null handling. A test should pin down that the root dir page's list loses only the first type-40 entry.